The method in ProfileSettingActivity that fills the profile screen from the current user is hard to read. Each view field is first copied into a throwaway local with a generic name such as textView3 or textView5, then null-checked and used. When reading it, you have to map each temporary back to the field it came from to see which view gets which value. I want each block to name the field it updates directly, so the mapping is clear. The screen must behave exactly as it does now. The same tidy-up is going into the registration and account screens.

Today the refresh method gets the user from UserManager.getCurrentUserOrFake. It then works through the avatar, name, first-letter, registration time, id and gender views. For each one it copies the field into a local such as lazyLoadingImageView, textView or textView2 through textView6, checks that local for null, runs Intrinsics.checkExpressionValueIsNotNull on the user and sets the value through the local. The logic is fine. The trouble is the naming: textView4 says nothing about being registTime. The first letter is handled in two separate blocks, through textView2 and textView3, and both read userNameFirstLetter. That is easy to miss.

I plan to drop the temporaries and use the fields directly: check this.userName for null, then call this.userName.setText. I considered renaming the locals to meaningful names instead. That would still keep an extra line in each block for no gain. Nothing here reassigns these fields between the check and the use, and the method reads them on one thread, so reading the field twice gives the same reference as the single copy did. The RegistActivity and AccountManageActivity screens are getting the same treatment, so the style stays consistent. Some of their other blocks, like itemMobile, are outside my scope here.

Everything else in the method stays as it is. The Intrinsics null checks on user stay in each block. The first letter still comes from PinyinUtil.toPinyin, and an empty result gives an empty string. The letter view is still GONE when the avatar is non-null and non-empty, and VISIBLE otherwise. I keep the two userNameFirstLetter blocks separate rather than merging them, so the order of setText then setVisibility is unchanged. The registration time is still formatted as "yyyy-MM-dd" only when getCreateTime() is greater than 0L, and is cleared otherwise. The id still goes through AppUtil.mixId. Gender still maps GENDER_MALE to "男", GENDER_FEMALE to "女", and any other code to null.

The edge cases to keep in mind are views that were never bound and so are still null. Each block must still skip cleanly when its field is null, with no exception. There is also the fake user returned when nobody is logged in, which can have an empty name, no avatar, a zero create time and an unknown gender.

A test should pin down that the output is identical. With all views present, each field gets the expected text. With some views left null, the method skips them and still fills the rest. A user with an empty pinyin name should get an empty first letter. An empty avatar should make the letter visible, and a non-empty avatar should hide it. A non-positive create time and an unrecognised gender code should both give null text.